This HTTP request class no longer builds against the current networking and utility framework, because the encoding helper and timeout field it uses have been renamed there. It should compile again while keeping the same 15 s connect and 60 s read timeouts and the same signed secure parameters.

Today the constructor sets connectTimeout to 15000 and socketTimeout to 60000. The signing block builds the secure string, runs it through CenUtil.getDesSign, and passes the bytes to EncodingUtil.encode. The framework now appears to expose the read timeout as readTimeout and the codec as EncodeUtils. Other callers make the same move: MobileChargeRequest switches to readTimeout, and CenFinancingBuyActivity uses EncodeUtils.decode. So I will follow the framework names rather than add a local shim that keeps the old names alive. I am only renaming. The 15000 and 60000 values stay as they are, and so do the catch branch that sets secureParams to "" and the QLog.error call.

I still need to check that EncodeUtils.encode produces the same output format as the old helper. If it does not, the server will reject secure_url_paras-style parameters. I also need to check that readTimeout really means the socket read timeout and not some overall request timeout. A test should check both timeout values. It should also check that encoding a known DES output gives the expected string and that EncodeUtils.decode reverses it.